Two list adapters in app.list have names that hide what they show. GroupListAdapter2 displays a group's bills, and ItemListAdapter2 displays the stored bill categories. Yet their names only suggest "a second version" of GroupListAdapter and ItemListAdapter, which are different adapters. This makes the dispatch runnables, click listeners, fragments and tests that use them hard to read, and it invites mixing the adapters up. Rename the two adapters so their names say what they list. Every user, including the test suite, should keep working with no change in behaviour.

The dispatch runnable switches on a case number and casts its callback to a concrete adapter. Cases 12 and 13 handle GroupListAdapter2. Case 12 assigns a filtered list to its bills field and refreshes. Case 13 builds the bills matching a tag filter and posts them back to the UI thread. Cases 14 to 16 handle ItemListAdapter2. They replace or extend its items list with BillEntry records and refresh. Read this way, one adapter holds BillRecord objects and the other holds categories, so the "2" names are simply misleading next to GroupListAdapter and ItemListAdapter. I'll call them BillListAdapter and CategoryListAdapter.

This is a pure rename. I'm not merging them into the older adapters or adding a shared base class, because the older ones carry different data and the runnables depend on these exact fields: bills and refresh on one, items, loading, reload and helper on the other. Renaming in place keeps every field, case number and threading hop as it is. A local variable still called itemListAdapter2 or groupListAdapter2 can stay. Only the type and the imports matter for compiling, though tidying those names could come later.

Other places have to follow: SwitchRunnable's instanceof check and casts, k_2's background loaders and their comments, ActionClickListener, CallbackRunner's field and constructor, DispatchClickListener, ItemLongClickListener, RecyclerListFragment, AdapterSwapTask and BillEditorTest. The instanceof check in SwitchRunnable needs particular care, because a missed rename there would fail to compile. Any reflective or string-based lookup of the old class names would fail quietly, so I should search for such uses. Comments that name the old classes should be updated too. The project probably has more references than the ones I already know about, and a full-text search should catch them.

For testing, the existing BillEditorTest assertion is enough to pin the bill adapter. It checks that the bill page's RecyclerView adapter is a BillListAdapter with an empty bills list. A matching check that RecyclerListFragment installs a CategoryListAdapter would cover the other rename. Beyond that, a clean compile and the unchanged suite passing is the main evidence.